The navigation's "has items" flag never reflects whether stored data exists, so it probably always reads true. The one-time default-data setup also runs a payment-type lookup whose result is dropped and deletes agreements by name. Instead it should remove outdated payment types and add any missing default appliance types, without touching user agreements.

In NavVisibilityViewModel, hasItems maps configurationItemDao().countLiveData() to it != null. A count query probably never emits null, so the flag is effectively constant. I will derive it from getLastBackupLiveData() instead, where a null row really means "nothing there". I still need to check that this DAO query emits null when no row exists, rather than nothing at all, and that observers treat the value only as present or absent.

The init block loads R.raw.expenses_types and, in the let, seeds default expense types. It then calls paymentTypeDao().getPaymentTypeByName(it), which discards its result, and agreementDao().deleteByName(it), which can wipe user agreements during routine startup. I will replace those two calls with deleteStalePaymentTypes(it) and addMissingDefaultApplianceTypes(it) on the DAOs, and confirm both accept that argument.

Tests should pin down three things. hasItems is false on an empty database and true once a backup row exists. Running the init twice adds no duplicate appliance types. Agreements survive the init untouched.